Several Robolectric UI test classes each carry their own private copy of the same code for working with the topmost window, meaning a dialog or sheet drawn over the activity. Each copy finds that window by reflection on WindowManagerGlobal, locates its compose view, reads its texts and taps a text by sending touch events. The copies have already drifted apart: they pick the top window differently and idle the looper in different orders. Tests should instead be able to ask the shared test screen helper for the top window, read its texts and tap a text in it, the same way they already do for the activity.

In this test, tapTop reaches into WindowManagerGlobal's private mViews list by reflection and takes the last view as the topmost window. It searches that view tree for the first AppComposeView, walks its LayoutNode tree for a TextComposables.TextElement whose text matches, and computes that node's middle from positionInRoot plus the compose view's location in the window. It then sends ACTION_DOWN and ACTION_UP to the window, idling the main looper after each, and finally calls app.settle(). The test only uses it to confirm the "屏蔽" dialog.

The room test has a topTexts/tapTop pair that does the same work but keeps the window in a field. The venue page test has topWindow, sheetTexts and tapInSheet, and its topWindow skips windows that are invisible or have zero width. The group test has another topWindow and topTexts. These are four copies of one idea with small differences, which is the real problem. The obvious fix is to lift one version into AppScreen so that a window can be passed wherever the activity is used today. That gives me topWindow(), texts(window) and tap(text, window). I prefer this to a shared base class or a separate helper object, because the tests already call app.tap and app.texts and should keep doing so.

Edge cases. When two windows are stacked, choosing the top one matters. The venue page version's filter on visibility and width is probably the one to keep, because a detached or empty window could otherwise come last. Texts in the top window are keyed by their first occurrence, as putIfAbsent does now. The group test's tapInTopWindow still has its own rule of using the last match where a title repeats the text, so it keeps that logic and only moves over to app.topWindow(). The new tap should settle afterwards just as tapTop did. The android imports this file no longer needs can go.

Verification comes from the existing tests. BlockListTest should still block the friend and then wait for "解除". The room test's venue picker and "退出" dialog should behave as before, and so should the venue page test's search sheet and the group test's owner actions sheet. No new test is needed, because the behaviour should stay the same.